Some custom-scheme deep links can crash the app when they are opened. This happens when a link has no path, or when it has a scheme but no authority. Such links should be handled gracefully and not crash, because users can tap malformed or minimal links from outside the app.

For custom schemes, DeepLinkHandler takes the authority as the action and the path, with slashes stripped, as the sub action. It calls replaceAll directly on uriDeepLink.getPath(), and getPath() can probably return null for a URI like an opaque or bare scheme link, so this throws a NullPointerException. Later, when the user is logged in and the scheme is non-null, the code switches on action. A Java switch on a null String throws as well, and getAuthority() can return null for a custom-scheme link with no authority.

I want to guard both points rather than reject the URI up front. I want the path guard to leave subActionBuff null so the code further down keeps deciding what to do. Extending the else-if to require action != null makes a null action skip the switch, so that branch no longer launches anything. Whatever the code after the branches does with an unset launchIntent still needs a look. Tests should cover a custom-scheme URI with no path and one with no authority, for a logged-in user, and confirm neither throws.